Every column, row and box in our Compose screens starts its layout node with the same long inline sequence. This covers ConfirmContent, PreorderItemsContent, PlacesRoot and ComposeSupport, among others. The sequence opens a group, reads the composite hash and locals, creates or reuses the node, sets the measure policy and locals, and then starts the content. Copies already differ: some check the applier type and some do not. The screens are hard to read and easy to get wrong when edited. We want one shared way to start a layout node, with each screen behaving exactly as it does now.

In ConfirmContent, the column and the row each build their node inline. First they open group -1323940314 and capture composer.P_3 as a hash and composer.p() as locals. They wrap the modifier with j0.T_2.i, call c0, and then either create the node through l0.i_2.b when composer.O_3 is set or reuse it with o0. Next they write the policy and locals through E.r_2.Q, update the hash when inserting or when it has changed, and finish with t2.m_2.d(0, content, new E0_2(composer), composer, 2058660585). The only parts that vary are the measure policy and the modifier. The column copy also checks that composer.a is an E.d_2 and throws otherwise. The row copy skips that check. The same pattern appears in the other screen files, so this is drift, not intent.

I'll add one helper, startLayout(policy, modifier, composer), next to d in t2.m_2, and have every call site use it. The helper should run the applier check every time. That is a harmless gain for the row, box and nested list-column sites, because they already run inside a column whose own copy of the check would have thrown first. An inline-only fix, or a helper for each layout kind, would keep the duplication. The policies already come from q.q_2.a, q.L_2.a and q.m_2.c, so one entry point that takes a j0.F_2 covers columns, rows and boxes alike.

The helper opens the group and starts the content, but it must not close anything. Closing stays at the callers through B1.a_2.t(composer, false, true, false, false), and the groups it closes have to match exactly what the helper opens. The outer keys, -483455358 for a column and 693286680 for a row, stay at the call sites before the policy is computed. The modifier is evaluated once at the call site, as it is now. This matters for the tab-row and box modifiers in PlacesRoot. Once the inline code is gone, the E0_2 and n0_2 imports are no longer needed in each file. The remaining unconverted sites in other files still need a look.

A test should render the confirm dialog and check that the message, the cancel button and the "confirm"-tagged button all appear. It should then force a recomposition with a changed message, so the reuse path runs as well as the insert path. It should also check that the group structure stays balanced, with no composer errors when the dialog is shown and dismissed.